The fee screens are full of explicit casts on findViewById results, such as casts to TextView, Button and LinearLayout. With the current SDK these casts are redundant, add noise and trigger lint warnings. They should go, and the lookups should keep binding the same views to the same fields.

In the fee activity's onCreate, tv_rollNo, copyButton and copyLayout are each assigned from findViewById with a cast to TextView, Button or LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint and the IDE flag them. The receipt, pay, collections and adapter classes have the same pattern, so I'll clean them in the same pass to keep the code consistent.

Dropping the cast keeps the behaviour the same. The views are still looked up by the same ids, and the field types still decide the inferred type. A wrong view type would still fail at runtime, just as the explicit cast does now. This depends on compileSdk being 26 or higher, which probably already holds but needs a check. No test is needed beyond confirming the build compiles and the screens inflate as before.